The invoice settings page builds a web URL from the user's details, and it is sometimes malformed. The device info value goes into it unescaped, so spaces or symbols break the query. On some locales the user ID also renders in non-ASCII digits. The URL should always be well-formed.

Today the presenter formats the user ID with String.format under Locale.getDefault(), which on locales like Arabic or Persian can emit non-Latin digits. The server will probably not accept that as a numeric ID. It already URL-encodes nickName with URLEncoder in UTF-8, but deviceInfo is not encoded. That value likely carries model names or OS strings with spaces, slashes or other reserved characters, and those corrupt the query string. I switch the user ID to Locale.ROOT so the digits stay ASCII. I leave lan on Locale.getDefault(), because that is meant to reflect the user's language.

For deviceInfo I follow the existing nickName pattern: a separate try/catch on UnsupportedEncodingException that prints the stack trace. This keeps the style consistent, and a failure in one value doesn't skip the other. I still need to check that deviceInfo isn't encoded again further down, because double encoding would turn percent signs into %25. A test should use a deviceInfo containing spaces and non-ASCII characters and assert it arrives percent-encoded. It should also set an Arabic default locale and assert the user ID comes out as ASCII digits.